The setup that signs in, saves a KOT of Paneer Tikka and Veg Soup on T1, and opens the Bills screen is usable only inside BillsTest. Printing tests for the bill receipt need that same starting point, and they should reach it without copying the steps.

Right now BillsTest keeps billsAfterKot as a package-private instance method. It logs in as admin, taps T1, Starters, Paneer Tikka and Veg Soup, waits for two lines, and saves. It then waits for the "Transaction Saved Successfully" toast, waits for the bills button to become visible, opens KOTBillsScreen and waits until the complimentary control is visible. A print test for the bill receipt needs exactly that state. Copying the steps would let the two versions drift apart, and making one test class extend the other would also pull in the other's tests. So I'm moving the method to AppTestBase as a protected method. Every test already extends AppTestBase and it already owns login, tap, next, waitFor and waitForLines.

AppTestBase needs the ShadowToast import for the toast wait. BillsTest's callers keep working through inheritance. The static get(KOTBillsScreen) helper stays in BillsTest, since the print test can call it as BillsTest.get. The existing bills tests should behave the same. The new receipt test pins down that a bill saved from this state prints with bill number, table and total.